Several small faults in the chat message list need fixing together. If the screen is already gone when the user saves an image, the "保存失败" toast is created with a null context and can crash. If the target file cannot be created, the failure is silently ignored and the copy still goes ahead. Text messages with emoji or image placeholders show literal "<br/>" instead of line breaks. A downloaded file whose stored path is null can crash the list. The upload progress bar can show the wrong fill. The wanted result is clear feedback and correct display with no crashes.

In saveImage the activity comes from a weak reference. When it is null the code calls Toast.makeText with that null activity, which probably throws instead of showing the message. I'll use the application context from BaseApplication.getInstance() for that toast; the rest of the method still needs the activity and returns early anyway. A little further down, the IOException from targetFile.createNewFile() is caught and then dropped, so FileUtils.copyFile runs against a file that doesn't exist. In that branch I'll show the same failure toast and return. At that point the activity is known to be non-null.

For rich text, when the status map has keys the text goes through decodeEntities and is then turned into spans. Html.fromHtml is not used on that path, so any "<br/>" the sender's text contains stays literal. Swapping "<br/>" for "\n" before decoding fixes the line breaks. It has to happen before decoding so it only matches real markup and not decoded user text. The other path, without keys, already handles breaks through Html.fromHtml.

In the downloaded-file branch, new File(filePath) throws when filePath is null. An empty path is a cheap fallback: exists() returns false and the existing else-branch handles it. For the progress bar, calling setProgress before setMax means the progress is clamped to the old max, which defaults to 100. Setting max first fixes large byte counts. A test should check the toast paths, a multi-line message that also has image keys, a null file path, and a done count above 100.